When the map is recreated, for example after the fragment's view is rebuilt, the route recorder stops drawing the start pin for the ongoing route. Resetting for a new recording can also leave the previous route's line on the map. Each map should show one start pin, and a reset should clear the old line.

Today `startMarkerAdded` is cleared only in the reset path for a fresh recording. `onMapReady` assigns the new `googleMap` and resets `mapActive`, but it leaves the flag as it was. If a start pin was drawn on an earlier map, the new map never gets one, because the guard still says it exists. I am resetting the flag in `onMapReady` so each map instance gets its own pin. The flag's doc comment will describe it as scoped to the current map. Resetting it there probably cannot cause duplicate pins, because the old pin belonged to the old map.

In the reset path, `routePolyline` is set to null without being removed, so the drawn line probably stays on the map. I'll call `remove()` on it first. I'll also null `startMarkerIcon` so the icon is rebuilt fresh. Tests should cover two cases: a second `onMapReady` during recording still produces exactly one start pin, and a reset leaves no old polyline on the map.